On the second registration screen, the SMS code countdown keeps running after the user leaves. The background thread keeps ticking and posting to the handler after the activity is destroyed, which wastes work and risks touching dead views. Separately, when the server keeps answering with state 10088 and the retry limit is exceeded, nothing tells the user why registration stopped. Both should be fixed.

Today the code-request path starts an anonymous Thread that loops from 60 down to 0, sleeping a second each time and presumably posting to `handler`. Nothing holds a reference to that thread, so `onDestroy` cannot stop it. Even if it were interrupted, the catch block only prints the stack trace and the loop carries on. I'll keep the thread in a field, interrupt it in `onDestroy`, and return from the catch so the interrupt actually ends the loop. I'll also call `handler.removeCallbacksAndMessages(null)` so messages already queued are dropped instead of delivered to a finished activity. Reworking this into handler-posted runnables or a CountDownTimer would be cleaner, but it is a bigger change than the leak calls for. The field can be null if the user never requested a code, so it needs a null check. `handler` is probably assigned in `onCreate`, but that is worth confirming before calling it unguarded.

For the 10088 branch: once `errorNumber > 3` it resets the counter and silently stops retrying `getPublicKey()`. I'll show `response.getMessage()` there through `ToastManager`. A test should check that finishing the activity mid-countdown stops the ticks, and that exceeding the retry count shows the server message.